Tapping a contact row or its avatar in the contacts roster can crash the app. This happens when the tap lands while the row is being removed or the list is being refreshed. Taps on rows that are leaving the list should be ignored, and the app should not crash.

Both click listeners in ContactsRosterAdapter read holder.getAdapterPosition() when the click happens. They pass that value straight into items.get() and emit the result on clickSubject or avatarClickSubject. Reading the position at click time is deliberate, because it lets the click follow moves made since binding. However, getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder is no longer tied to an adapter position, for example during a removal or a full data change before layout. A tap in that window makes items.get(-1) throw.

The fix is to read the position once, return early when it equals NO_POSITION, and apply this in both listeners. I keep the click-time read rather than capturing the bind-time position, because that would undo the move-tracking behavior. Dropping the tap is right here, since there is no meaningful item to report. A test should click a holder whose adapter position is NO_POSITION and assert that neither subject emits and nothing throws. It should also check that a normal click still emits the item at the current position.